The now-playing panel's fragment does not read clearly. It extends a base class named only `androidx.f.a.c_2`, and its null checks go through one-letter helpers, `r.a` and `r.b`, imported from `support.collections`. Nobody can tell what these do without digging. Other screens in the app are being moved to the standard Kotlin `Intrinsics` checks and the real AndroidX `DialogFragment`, and this panel should match them.

Callers also need a way to set the subtitle action from outside. Today they can only read it back.

The panel's visible behaviour must stay exactly as it is.

Right now `PlayingFragment` extends `androidx.f.a.c_2`. It is used like a dialog fragment: it has `onCreateView`, `onViewCreated` and `getActivity`, and the sibling `BookmarkSelectFragment` already extends `androidx.fragment.app.DialogFragment`. Every view lookup through `findViewCached` that is stored in a local is followed by `r.a(view, "name")`. The `LayoutInflater` and `View` parameters of the lifecycle methods are guarded with `r.b(x, "name")`. In the seek handler, a bare `r.a()` sits inside an `if (currentMedia == null)` branch. The companion's private-constructor bridge takes an `n marker`. What `r` and `n` are is unclear from their names, and that is the whole problem.

From how they are used, I read `r.a(x, msg)` as the expression null check and `r.b(x, msg)` as the parameter null check. The no-argument `r.a()` in a null branch is a "throw NPE". `n` plays the role of the synthetic constructor marker. In the other files being converted, the same pattern maps `Intrinsics.a` to `checkExpressionValueIsNotNull`, `Intrinsics.b` to `checkParameterIsNotNull`, and `Intrinsics.a()` to `throwNpe`. I'll apply exactly that mapping here.

I'll also swap `support.collections.n` for `kotlin.jvm.internal.DefaultConstructorMarker` and change the base class to `androidx.fragment.app.DialogFragment`. I'm doing a one-to-one substitution rather than rewriting the checks as plain `if (x == null) throw ...` or deleting them. The point is to make this file consistent with the rest of the codebase and readable, without changing behaviour. The message strings stay identical, and the checks stay at the same call sites, so any failure still names the same view id or parameter.

The missing piece of API is a setter for `subtitleCallback`. The field is already `@Nullable` and has a getter, but outside code has no way to install the callback that the subtitle button should run. I'll add a plain nullable setter next to the getter. Passing null must be allowed, since the field is declared nullable and clearing it is a reasonable thing to do.

There are a few edge cases to keep intact.

- **Seek handler:** `throwNpe` must stay inside the same `currentMedia == null` branch, before `PlayerManager.seek(currentMedia.position())`, so that path still fails the same way.
- **Playback and volume buttons:** the visibility logic stays untouched. That covers the play/pause swap keyed on `PlayerManager.isPlaying()`, the volume buttons gated on `ServiceFeatures.supportsVolumeControl`, and the subtitle button tied to `subtitlesAvailable`.
- **Base class swap:** some overridden methods may have been written against the old base's signatures. I need to check that `onCreateView`, `onViewCreated` and the other overrides still line up with `DialogFragment`.

Other things also need to change. The `kotlin.jvm.internal` classes need the Kotlin stdlib on the classpath. Probably it is already there, since other files import `Intrinsics`, but that needs a look. Any other file that still imports `support.collections.r` or `n` should move too, as `YoutubeResolver` has. Anything that subclassed or cast to `c_2` expecting this fragment also needs checking.

A test should check several things:

- Inflating the fragment and running `updateNowPlaying` with a current media item sets the title and the time labels through `Utils.formatDuration`.
- It shows exactly one of the play and pause buttons, depending on playback state.
- It hides the volume buttons when volume control is unsupported.
- Calling `onCreateView` with a null inflater still throws, and the error mentions "inflater".
- A callback set through the new setter comes back from the getter, and setting null clears it.